The theme enum used for rendering previews and reports is called ThemeMode2. The "2" suffix means nothing and makes call sites confusing to read. Please rename it to ThemeMode and update every use, including the prompt editor, the preview view model, the report renderer tests and the composable helper classes. Behaviour should not change: dark and light rendering must work exactly as before.

In this file the theme type is used in two places. PromptEditorContent picks DARK or LIGHT from the darkTheme flag, and MarkdownEditor takes the result as its theme parameter. The same type also turns up in StateLambda, which casts its stored value before it calls MarkdownEditor. It appears as well in the fields and constructors of AiResultCard, AssistantMenuContent and ReadingModeLoader, in the PreviewRefreshTask and HtmlPreviewTask classes, and in PreviewViewModel.renderHtml. I could keep the old type and add a typealias, but that would leave two names for the same thing. A straight rename is cleaner, because nothing outside the project refers to the type.

So I rename the type and update the import and both uses here. Every other reference has to change too, or the build breaks. That includes the cast in StateLambda and the comment in AssistantMenuContent, which says the runner is keyed by the enum's ordinal. The rename keeps DARK and LIGHT in the same order, so those ordinals and the remember keys stay the same. While I'm in that area I also give the coroutine continuation holding the mode a clearer name, FetchOrCacheContinuation. RenderHtmlTest should pass unchanged apart from the type name. It checks that DARK produces "color-scheme: dark", and that a font size of 37 with LIGHT throws IllegalArgumentException.